The contacts mapper turns a Realm result set into a publisher of BuildingContact lists, but it uses unclear short method names on Flowable (T, X, t0, H). It should use the standard RxJava Flowable and Publisher API, matching the other live mappers, so it compiles against the real library and is easy to read.

ContactsMapper.invoke takes the RealmResults, builds a Flowable with Flowable.T, maps each RealmBuildingContact through ToBuildingContact via X, then calls t0() and H(). From the shape of the chain, that is probably fromIterable, map, toList and toFlowable: one list per result set, in result order. The file has no imports for Flowable or Publisher in the lines I touch, so I add io.reactivex.Flowable and org.reactivestreams.Publisher and spell the calls out by name. The same rewrite is going into the sibling mappers (requests, actions, categories, posts, locks), and ContactsMapper should match them rather than keep its own style.

The behaviour should not change. The mapper emits a single list and then completes. An empty result set gives an empty list, and the order follows the RealmResults. A test should check these three things: one list emitted, the mapped contacts in order, and an empty list for empty input. I still need to check that nothing else in the project calls the old short names.